The generated ProActive stub classes call the proxy's reify method on every remote call without handling the Throwable it can throw. The interfaces these stubs implement do not declare Throwable, so the stubs probably do not compile as they are. Each stub method should pass any failure from the proxy on to its caller unchanged: same exception instance, same type, not wrapped. Return values and void behaviour should stay as they are. This matters because callers need to see the real remote failure. It applies to the storage proxy admin stub and to its sibling stubs.

Each method in this stub follows the same steps. It packs its arguments into paramsTable, gets a MethodCall from overridenMethods at a fixed index together with genericTypesMapping, and hands it to myProxy.reify. Where there is a result, it casts that result to the declared return type. Methods returning long, boolean or int unbox the reply, and the existing comment on the long method notes that a null reply throws NullPointerException. The void methods simply discard whatever reify returns. None of them deals with what reify can throw.

I should confirm the reify signature, but it very likely declares throws Throwable. The overridden methods cannot widen their throws clauses beyond what the StorageProxyAdmin interface allows. A bare call therefore either does not compile or forces a declaration the interface forbids. The class already has a helper documented as rethrowing any throwable without declaring it, and none of the method bodies use it yet.

My plan is to wrap each reify call, along with its cast and return, in a try block that catches Throwable and does `throw rethrow(t)`. The explicit `throw` matters. It lets the compiler see that the catch branch ends abruptly, so the non-void methods need no dummy return after it.

I am choosing this over the other options the code suggests. Wrapping in a RuntimeException or UndeclaredThrowableException would change the type callers see, and any caller that catches a specific checked exception from the remote side would stop working. Adding `throws Throwable` to the methods is not allowed by the interfaces. Catching only the declared exceptions would still leave Throwable unhandled. Sneaky rethrow keeps the original exception, type and stack trace.

I also checked the edge cases. Because the cast and unboxing sit inside the try, a NullPointerException from a null boxed reply, or a ClassCastException from a wrong reply type, is caught and rethrown as the same object. Callers see exactly what they would have seen before. Errors pass through in the same way. Checked exceptions that the interface does declare, such as a clone declaring CloneNotSupportedException in the UniqueKey stub, still reach the caller as themselves. The existing comments about unboxing and ignored return values move inside the try unchanged. The paramsTable contents and the overridenMethods indices stay as they are.

The same pattern has to go into the sibling stubs: _StubStorageWrite, _StubClifServerControl, and _StubUniqueKey. In the UniqueKey stub the wrap applies only to the branch taken when outsideOfConstructor is true, and the calls to super stay as they are. There are probably more stubs beyond these, and each needs the same treatment.

A test should use a fake proxy whose reify throws a checked exception that the interface does not declare. It should assert that a call through the stub throws that same instance. Further cases should cover a RuntimeException and an Error thrown from reify. For the primitive-returning methods, a null reply should still surface as NullPointerException. Normal replies should return the proxy's value unchanged, void methods should complete without error, and each stub method should still build its MethodCall from the expected overridenMethods index.